The deserializer for the group cover-photo photo model, like its sibling deserializers for the cover photo image, group icon, dark icon and parent group models, does not build. Its references to the model class do not resolve, and the call that creates the set in `getJsonFields` is unclear and probably does not exist on the `Sets` class in use. Group data therefore cannot be deserialized through these classes. They need to compile and register against the real model types, and `getJsonFields` must keep returning a fresh set.

Right now `getFieldMap` fills a builder with one entry, "image". The entry wraps the reflected declared field `image` of the photo model, and any exception is rethrown through `Throwables.propagate`, so a renamed field fails class initialization. It then registers a new instance of this deserializer in `GlobalAutoGenDeserializerCache`, keyed by the model class. The constructor calls `init` with that same class. Every one of these sites names the model as a dotted nested path, `FetchGroupGraphQLModels.GroupBasicModel.CoverPhotoModel.PhotoModel`. The model types are probably declared as top-level classes whose names contain `$`, so the dotted path does not resolve. `getJsonFields` calls `Sets.a()`, which is unclear, and it probably needs to be the ordinary `Sets.newHashSet()`.

I will refer to the model as `FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel$PhotoModel` at all three sites: the `getDeclaredField` lookup, the cache registration and `init`. They have to name the same class. Otherwise the cache could be keyed by one type while the deserializer initializes against another. I could instead restructure the models into real nested classes, or add an `a()` helper to `Sets`. Either would touch far more code than renaming the references here. `newHashSet` keeps the current contract: each call returns a new mutable set, so callers cannot change the cached field map through it.

The sibling deserializers have the same two problems and change in the same way. Other generated deserializers in this family probably do too, and they still need a look. A test should load this deserializer and check three things. First, `getFieldMap` holds exactly "image". Second, `getJsonFields` contains "image" plus any base fields, and changing the returned set leaves a second call unaffected. Third, the cache resolves the `$`-named photo model class to this deserializer.